The shop client still builds and reads products with the old shop product model, while the ticket exchange now uses its own ticket product model. Screens that receive products from the product list or product detail calls get the wrong type, and anything passing a product back for a detail lookup has to use the old one. I want the shop client to produce and accept the ticket exchange's product model for both calls. Every field the server sends (id, brand, name, image, price, description) and the list's leading placeholder entry should carry over unchanged, so the ticket screens work from one product type.

Today ShopApiClient imports ProductInfo from model.shop. The prod_list handler first adds an entry flagged with setHeader(true), so an empty reply still gives a list of size 1. It then parses each item: cp_no through setCpNo, p_brand, p_name, p_img, and minus_point through setMinusPoint, each with setHeader(false). A malformed item ends the loop but keeps the items already parsed. requestProductView sends cp_no from getCpNo. Its handler builds a new object from the reply, with p_desc going into setDescription, and hands that new object to the listener.

The ticket package has its own ProductInfo, a Serializable with productId, brand, name, imageUrl, price, warning and a hidden flag. Its class comment calls the hidden entry the list's header placeholder. I could keep the shop type and convert at the screen boundary. That would mean a second copy of the same data and a mapping step to keep in sync. Switching the import and calling the ticket accessors is simpler. cpNo becomes productId, minusPoint becomes price, header becomes hidden, and description becomes warning. The JSON keys stay the same, and so do the request path and the cp_no parameter.

The behaviour must not drift. The placeholder still comes first with hidden set to true, the empty-list case still yields one entry, and the partial-parse behaviour stays. p_desc now lands in a field named warning. That name is unclear next to a class comment that calls it a description, but it is the only text field the ticket model has left over, so callers must read it with getWarning. Since requestProductView returns a new object rather than updating the one passed in, callers still have to use the object given to the listener.

Other code probably still uses the old type. Adapters that check isHeader, screens that call getCpNo, getMinusPoint or getDescription, and anything that passes the product through an Intent need a look and need to move to the ticket type. After that the shop ProductInfo can probably be removed. A test should feed a prod_list reply and check the hidden first entry and the cp_no-to-productId and minus_point-to-price mappings. It should also parse a prod_view reply and confirm that p_desc ends up in getWarning, and check that the detail request sends getProductId as cp_no.